When a rider confirms a personal card application at the confirm-order step, the step makes the order and offers a dialog to pay it. Tapping pay opens the payment page, but the dialog's dismissal then closes the step. When the rider comes back from paying, nothing tells them whether the application was paid. The step should stay open while the rider pays. On return it should show where the application stands on the server, for example that it is paid. The test should prove this end to end, including that a paid order can't be paid again.

Today NewConfirmOrderActivity handles a personal card application's order like this. It makes the order and shows a MessageDialog with the reference, order number and amount. The pay button opens the order's paymentUrl. The dialog's dismiss listener finishes the activity whatever the rider chose. onResume already has a path for returning from a payment page, keyed on the `paying` pair, but only the physical top-up sets it, and that path leads to showResult. An application's order never sets `paying`, so coming back from its page shows nothing, and by then the step has already finished.

I want to reuse that same mechanism and not add a second one. When the rider taps pay, I record the order number and business type in `paying` before starting the browser intent. I make the dismiss listener finish only when `paying` is still null, so a cancel still closes the step but a pay doesn't. In onResume I branch on whether the type is one of the application types. Those go to a new showApplication, which asks the server for the card progress detail by order number and progress type. Everything else still goes to showResult. Asking the server, and not assuming success because the rider came back, matters. The rider may have left the page unpaid, and the server's view is what the message should reflect. Matching the progress type by its value to the business type is probably right, but it throws if no value matches, so I need to check the enum covers every application type. The error toast logic is shared with the new lookup, so I'll fold it into a small transitError helper.

There are edge cases. `paying` is cleared at the top of onResume, so a later resume won't show the result twice. If paymentUrl is null, `paying` stays null and a dismiss still finishes, as before. The order number can be null in the response. I fall back to an empty string, which the lookup will probably reject with an error toast, and that is acceptable.

I'll rename the existing test to say the application is paid from this step, and extend it through the whole trip. It taps the dialog's confirm and reads the started intent's data as the page URL. Fetching that page should pay the order, so the test expects its text to contain "Paid ". It then pauses and resumes the activity and waits for a new MessageDialog, not the order dialog. That dialog's text must match the form "Application R…, order …: Paid (Payment received).". The test takes the order number from that text and checks through Transit.transitInstance.getOrderDetail that the payment status is PAID. That ties the message to real server state.

Last, the test requests the page again and expects a 404. That pins down that an order is paid only once and that the first fetch really paid it. It needs rig.account and the order-detail request imports in the test.